Product queries that combine terms give wrong results. A query like (TITLE = 'a' OR TITLE = 'b') AND TITLE = 'c' loses its grouping, so a product titled a still matches. A query that mixes known terms with one the dataset does not know, such as TITLE = 'a' AND ORBIT = 1 AND TITLE = 'a', does not reliably keep the known terms joined. Queries should respect their grouping, and unknown terms should drop out cleanly.

Today ProductQuery reads the where elements in postfix order and keeps a stack of loose tokens in final SQL order: column, operator, literal. On a LOGOP it pops three tokens, pushes the logical operator and puts the three back. That only places the operator in front of the last comparison. No parentheses are ever added, so (a OR b) AND c comes out flat as a OR b AND c, and SQL reads that as a OR (b AND c). Dropped terms are tracked with validElement and validPrevElement, which only look back one comparison. With an unknown ORBIT in the middle, both ANDs are skipped and two TITLE comparisons are left on the stack with nothing joining them, which probably produces broken SQL. When a comparison is dropped after its column and operator were pushed, the pop counts also stop lining up.

My fix is to make each stack item a complete subexpression. A finished comparison collapses into one string. A dropped name or literal pushes null as its placeholder. LOGOP then always pops two items. If both are present it pushes them wrapped in parentheses, and if one is null it keeps the other. That removes validPrevElement entirely and handles nesting at any depth. The loop after this, which drains the stack into the WHERE string, still needs a look, because it must now expect single items and possibly a lone null. My test adds a product titled a, then checks that the grouped query returns none and that the query with the unknown ORBIT returns exactly one.